A transferred contact whose phone number starts with zero, such as a landline with an area code, loses that leading zero in the transfer history. The address book import itself looks right, but the stored record does not match what was sent. Numbers should be kept exactly as text wherever the transfer is recorded.

The contact table's create statement declares Number as "Number integer". That gives the column integer affinity in SQLite, so a value like 02012345678 is turned into the integer 2012345678 when it is stored, and the zero is gone. The schema is probably declared twice, once in each DBOpenHelper, so both CREATE_CONTACT strings have to change. I could strip the leading zeros at compare time or pad them back on read, but padding can't recover how many zeros there were. Dropping the type from the column leaves it with no affinity, so the text goes in and comes out unchanged. Devices that already have the table created will probably keep the old affinity, so how upgrades are handled still needs a look.

The existing transfer test uses 13800000000, which survives integer conversion and so hides the problem. I'll switch it to 02012345678 and keep the address book assertions. Then I'll walk every row that DatabaseOperate.queyAllInfo returns for "contact" and assert that getPath, which probably maps to Number, equals the full string. That covers both the sender's record and the receiver's record.